The new-game coroutines and callbacks return a project-local UnitValue singleton. The Kotlin coroutine and function machinery they plug into expects kotlin.Unit. These classes should return and pass around the standard Kotlin Unit so results stay consistent with the rest of the runtime.

PlaceholderLoadCoroutine builds a fresh instance bound to the continuation and calls invokeSuspend with UnitValue.INSTANCE. It returns that value, and invokeSuspend returns UnitValue.INSTANCE after navigating via ActionDirections. The same pattern appears in SubmitListCoroutine, ProgressVisibilityCoroutine, CountTextCoroutine, ScoreTextCoroutine and SoundCheckCoroutine, while RenameHandler, NewGameCallback and NameDialogHandler just return UnitValue.INSTANCE. Callers in the Kotlin coroutine world probably compare or treat results as kotlin.Unit, so a separate unit type is a mismatch. I swap the import to kotlin.Unit and use Unit.INSTANCE everywhere rather than wrapping or converting UnitValue, since the standard singleton already exists and is what Continuation-based code uses.

Behaviour otherwise stays identical: navigation, the null-binding early returns and listener setup are untouched. Every sibling file has to switch in step, and I still need to check whether anything else imports unit.UnitValue before dropping it. A test should check that invoke and invokeSuspend return Unit.INSTANCE, including on the null-binding paths.